The blur screen's fragment is hard to maintain. Its view setup holds one long inline handler for the bottom navigation bar: erase, pan, filter, blur effect and blend. Several helpers it calls have also been reshaped elsewhere in the project, so the fragment no longer lines up with them. These are the brush-offset seek bar colour, the canvas offset, the reset confirmation, the walkthrough and the hand-swipe tutorial callback. I want the fragment to build against the current helpers and the navigation handling to live on its own where it can be read and tested. The behaviour users see must stay exactly as it is.

Right now `setOnNavigationItemSelectedListener` on `contraintBottomLayout` takes a big lambda. Erase sets `mActionType` and the canvas action to `ConstantDrawing.DRAWING` and shows the highlight switch. Pan sets `PANNING` and hides it. Filter sets `NONE`, shows a `FilterFragment` bottom sheet through `childFragmentManager` and hides the highlight. Blur effect sets `NONE` and shows the highlight. Blend checks `canvasBlur.hasSource()`. With a source, it clears the action type, hides the highlight and starts `BlendEffectActivity` with the current bitmap under the "source" extra. Without one, it shows the `please_first_select_image_for_source` toast and returns false so the previous tab stays selected. Any other item returns false.

I plan to move that logic into its own listener class, `SetupViewDimesionNavListener`, which takes the fragment, and pass an instance of it from the view setup. The name is unclear, but it is what the rest of the code expects. A private method reference would shrink the setup too. A separate class lets the navigation rules be exercised without the rest of `onViewCreated`, and it matches how the reset dialog already gets its own listener object built with `this`.

The listener needs to reach `binding`, so I widen it from private to internal. It also uses `mActionType`, `childFragmentManager`, `requireContext()`, `getString` and `startActivity`. The framework ones are public, but I still need to check that `mActionType` is visible from the new class. The "return false" for a missing source must come through unchanged, because it is what stops the blend tab from becoming selected. The comment explaining that, and the one saying the filter sheet is a child fragment tied to this fragment's lifecycle, should move with the code. The listener holds a fragment reference and dereferences `binding!!`. That is no worse than the lambda, which captured the same fragment. Selections only arrive while the view exists.

The other edits follow API changes elsewhere. `Utility.setProgressColor` is probably now an extension on the seek bar, so I call it on `circle` inside `with(Utility)` with the same accent colour. The canvas view probably exposes `offset` as a property now, so the seek bar assigns `seekBar.progress * 2`. That keeps the same factor of 2 as the demo circle. The reset dialog's listener is now `ResetConfirmListener`. `startWalkThroughForScreen` takes `fragment`, `titleId` and `contentId` in place of `lifeCycleOwner`, `titleResId` and `contentResId`. The bubble tutorial callback is `HandSwipeTutorialWalkThroughCallback`. None of these should change what the user sees.

Beyond this fragment, the new listener class has to exist with a constructor that takes the fragment. The renamed helpers have to match the names I call. I should also check whether any other caller still uses the old `Utility.setProgressColor` form or `setOffset`.

Tests should pin down each menu item's result: the action type given to the canvas, the highlight visibility and the returned boolean. For blend, two cases matter. With no source it returns false, shows the toast and starts no activity. With a source it starts `BlendEffectActivity` with the "source" extra and returns true. Filter should add a `FilterFragment` to the child fragment manager. An unknown item id should return false. For the offset seek bar, a test should check that the canvas offset ends up at twice the progress.